Video ad events cannot carry null values in their extras. VideoAdListenerHelper's sendEvent, sendEventToListener and reporting only accept maps with non-null values. Callers therefore have to drop or replace missing fields such as an absent error message or id before sending an event. Extras should allow nullable values all the way from the sender to the listener and the reporter.

VideoAdListenerHelper takes extras as HashMap<String, Any>? in sendEvent (default an empty HashMap), in sendEventToListener (default null) and in the private reportEvent. reportEvent looks the event up in reportEventMap. sendEvent reports outside the lock and then notifies under synchronized(this). Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> built elsewhere cannot be passed in. The new interstitial dispatcher already uses HashMap<String, Any?>?, so the video path is out of step with it. I'm widening the value type to Any? in all three signatures. A cast or a null filter at each call site would hide data and would not match the listener side.

Because of invariance, every VideoAdListener.onEvent implementation has to change with this. RewardVideoAdvertise's override and its iterator type are examples, and its env map is already Any?. I still need to check the VideoAdListener interface, the other callers and whatever reportEvent hands its map to, to confirm they accept nullable values. A test should send an event whose extras hold a null value and check two things: the listener receives that key with a null value, and reporting doesn't throw.